Several public method names in the PTP code are misspelled, among them getOfssetArray on PtpBuffer, getIsExecuteSucces on PtpCommand and createCannonProperty. This makes the API confusing to read and hard to search. They should be spelled correctly everywhere they are defined and used.

In NetworkClientThread, the welcome reply is sent with welcome.getOfssetArray(), and the device-info response builds its data with ids.getOfssetArray(). The generic command path picks the response code with cmd.getIsExecuteSucces(), falling back to 0x2002 when execution failed. These calls are right but misspelled, and the same spellings recur in the Canon and Nikon device classes and in PtpProperty. That is also where createCannonProperty, mIsMoviewRecordingSupported, suggestedWith and setLvAfToManaul live.

I am renaming at the definitions and updating every caller, not adding correctly spelled aliases. Aliases would leave two names for the same behaviour and keep the typo alive. Since these are plain renames, nothing about behaviour changes: getOffsetArray still returns the bytes from 0 to the offset, and the 0x2002 fallback stays. The compiler catches any caller I miss. Other callers of these names in files not covered here still need a search. There is no new behaviour to test, so a clean build plus the existing tests is enough.